The forum lists screen no longer builds against the current app modules. It still imports the old analytics, tracking, binding and resource-wrapper packages and overrides tab-pager, toolbar and offline-screen members under names those base types no longer declare. The screen should compile against the feature module's own resources and view binding and against the app's current analytics API. It must keep its behaviour: the same tabs and menu item, the same page restore, the same offline buttons, and the same screen-view events on page change. The rest of the forum feature is moving to these APIs at the same time.

Today ForumListsFragment reaches everything through indirection layers that are going away. Its layout, title, menu and menu id come from forumresources wrappers (Layouts.forumLists, Strings.forumTitle, Menus.forumLists, ForumResIds.menuAction). The binding comes from bindings.ForumListsBinding. Tab visibility goes through extensions.toggleVisibility. Analytics uses analytics.logEventWithUser with an AnalyticsCategory, a tracking.AnalyticsStatus and firebaseAnalytics(). The fragment also overrides pageIndex, ready, adapter, userInputEnabled and analyticsScreen() and calls setupToolbars, bindFragment, unbindFragment and restoreFragmentState. The base types now use other names, so none of this lines up any more.

For resources, I use the module's own R directly: R.layout.fragment_forum_lists, R.string.forum_title, R.menu.menu_forum_lists and R.id.menu_action. The binding becomes com.mitanix.feature_forum.databinding.ForumListsBinding, which exposes tabLayout and viewPager as properties. That means binding() turns into binding. For visibility, androidx isVisible does exactly what toggleVisibility did, so I prefer it over keeping a local extension. The tab strip still shows only when there is more than one list type.

For analytics, the page-change callback calls analytics.logEventWithUser with AnalyticsEvent.ScreenView and AuthStateScreen.Verified. The old LoggedIn status maps to Verified. The screen class now comes from the screen name's screenName property instead of screenClass(). The auth-state mapping keeps its shape: DEFAULT and ANONYMOUS are Guest; the three manual-verification and not-verified states are Unverified; VERIFIED and SIGNED_IN are Verified; a null state falls through to Guest. analyticsScreen becomes a property backed by the same lazy value, so it is still fixed at first read. The ForumListsViewModel exposes forumListTypes, appState and settings. The menu item check moves from isForumActionEnabled() to the settings' forumEnabled field. A null settings value still hides the item because of the == true comparison.

For the tab pager, pageIndex becomes startPage. It is still seeded from viewModel.getCurrentPage() in onViewCreated, and the callback still writes the current page back. The old ready setter only stored a value this screen never read. So setReady is a no-op, and shouldPostponeTransition returns false, which keeps transitions unpostponed. adapter becomes pagerAdapter, typed as ForumPagerAdapter, which removes the cast on pager.adapter when the list types arrive. The toolbar hooks become onViewCreatedToolbar(view) and onResumeToolbar(). The offline screen callbacks are renamed to onOfflineClick and onRetryAction, still wired to onOfflinePrimaryClick and onOfflineSecondaryClick. restoreFragmentState becomes onViewCreatedPager(savedInstanceState).

onDestroyView needs care. The old code called unbindFragment there, and the replacement I am reaching for is registerPageCallback. That name suggests registering rather than tearing down. I need to check what it actually does on TabPagerFragment before relying on it, because a page callback left attached after the view is destroyed would outlive its pager. Sibling files need the same migration: ForumListFragment and ForumListViewModel switch packages too. The new binding classes and ForumListsViewModel have to exist for this screen to build.

Tests should cover the following:
- The tab layout is hidden for zero or one list type and shown for two.
- The menu action is hidden when settings are null or forumEnabled is false, and shown when both conditions hold.
- A page change stores the position in the view model and logs a ScreenView with Verified and the page's screen name as screen_class.
- A recreated view starts on the stored page.
- The analytics screen status stays what it was at first read even after the auth state changes.